The test server now answers a subscription query with no plan by naming the FREE product instead of returning no subscription. The subscription screen still needs test coverage for that case: it should show the packages and keep the "my subscription" card hidden, so free users never see a card for a plan they don't have.

The other purchase tests used to assert that getSubscription() is null when there is no plan. They now expect a subscription whose product code is "FREE". That means a non-null subscription can reach SubscriptionActivity when the user has nothing. If the activity decides whether to show my_subscription_views only by whether a subscription object is present, the card would appear for a free user. I still need to check how the activity makes that decision, and probably make a FREE product count as no plan.

In MySubscriptionTest I want a test that builds SubscriptionActivity against the test server. It should wait until the view_pager adapter is set, since that signals the packages have loaded and the response has been handled. Then it asserts the card is GONE. Checking too early could pass only because the view starts hidden, so the wait matters. This needs a ViewPager import.